The pull-to-refresh layout misbehaves in several edge cases. Detaching it mid-animation still runs the animation's end callbacks after it has left the window. A touch cancel during an active refresh throws the refresh away and snaps the header back. Releasing a drag that triggers nothing returns the header to rest without resetting the refresh state. Finishing a refresh with no delay first animates back to the trigger offset, which fights the close. Children given plain layout params are not converted to the layout's own params. Each case should leave the layout consistent.

In `onDetachedFromWindow` I cancel a running `mAnimator` and null it out. Cancelling an Android animator still calls its end listeners, so whatever listener was attached, such as the reset from `mAnimateToStartListener`, runs against a detached view. I will clear the animator's listeners before cancelling it, so detach becomes a hard stop and the state reset stays in the code that follows. Letting the listener do the reset is not an option, because it would depend on which listener happened to be attached.

`ACTION_CANCEL` always animates to the start position with `mAnimateToStartListener`, which resets the state, even while `isRefreshing()` is true. If the parent steals the gesture mid-refresh, the refresh is lost. During a refresh I will route cancel through `releaseDragging(startOffset)`, the normal release path, and probably the same one `ACTION_UP` uses, so the spinner settles instead of being torn down. In the release path, the branch where no refresh is triggered animates to start with a null listener, so the state never returns to idle. It should pass `mAnimateToStartListener` like the cancel path does. The existing caveat remains: if the offset is already 0, no animation runs and that listener never fires.

When a refresh finishes, I animate back to the trigger offset whenever `mOverScrollOffset` differs from it. That only makes sense when the close is delayed. With `delayMillis` of 0 the close follows immediately, and the two animations compete, so I will require `delayMillis > 0`. Finally, `generateLayoutParams(AttributeSet)` returns our own `LayoutParams`, but `checkLayoutParams` still accepts any non-null params. Children added in code then keep plain params, and any cast to our type probably fails. Overriding it with an instanceof check makes `ViewGroup` convert them.

Tests should pin each case: no listener callback after detach, a cancel during refresh keeps the refreshing state, an untriggered release ends idle, an immediate finish skips the trigger animation, and plain params get converted.